The profile code reads the profile-position bookkeeping through EventRecord accessors whose names say something else. The list of freed positions is read as a "label", the next free position as a "timestamp", and the tLocalProfilePos row id as a "kind". Comments have to explain what each one really holds, and that makes the create and delete paths for Xbox One, keyboard and game profiles easy to misread and easy to break. I want these values read under names that say what they are: deletePosition, nowPosition and the row id. Profile numbering and reuse of freed slots must behave exactly as they do now.

Right now the two "add profile" click handlers here do the same thing. Each calls getNewXoneProfilePositionByPrfix and checks getLabel(). If the label is empty, the new position is getTimestamp(). If it is not empty, the label is split on ":" into a long array, the smallest entry is taken, and the rest are written back. A later call to getLocalProfilePosition supplies getTimestamp() as the new tProfile row's id. It then writes that value plus one into nowPosition, via updateByIntId on tLocalProfilePos, keyed by getKind(). So EventRecord is acting as a generic carrier. Its label field holds deletePosition, its timestamp holds nowPosition and its kind holds the row id. The comment above the first handler exists only to explain that mapping.

That mapping is the whole problem. Nothing in the names ties "timestamp" to a position counter or "kind" to a primary key, and the same pattern is repeated in GameLibFragment, XboxOneFragment and KeyboardFragment. One option is to leave the accessors alone and keep adding explanatory comments. The comments already drift, though, and anyone who trusts the method name will misread the code. So I want every call site to read through getDeletePosition(), getNowPosition() and getId(). I keep the EventRecord type and the DeviceController methods as they are, so the SQL and table layout stay untouched. The comment above the handler then describes deletePosition and nowPosition directly instead of translating from label and timestamp.

This is purely a naming change, so each replacement has to be exact. I must not change the ordering, the +1 on nowPosition, the reverse-order write-back or the flag handling. In the keyboard handler the `eventRecord.getNowPosition() + 1` and the update keyed by the row id stay where they are, right next to the existing deviceType comment. I also have to avoid over-reaching. In XboxOneFragment, `entry.getTimestamp()` on the ReportEntry for non-default profiles is a different object and keeps its name.

The other files need the same substitution. In GameLibFragment, the `0 != nowPosition` guard, the split of deletePosition, the insert id and the nowPosition bump all change. In XboxOneFragment, the parked-row id, the deletePosition appends and the nowPosition decrement all change. In KeyboardFragment, the renumbering id and the deletePosition append change. EventRecord itself probably needs the new accessors. Whatever builds the record in getNewXoneProfilePositionByPrfix and getLocalProfilePosition has to fill them from the deletePosition, nowPosition and id columns. That still needs a look. I also need to check that getId() returns a type updateByIntId accepts, as getKind() did.

The edge cases are the ones the logic already has, and they must survive unchanged. An empty deletePosition falls through to nowPosition. A list such as "7:3:9" yields position 3 and writes back "9:7". Every entry equal to the minimum is dropped, duplicates included. Each piece must parse as a long. In GameLibFragment, a nowPosition of 0 still means nothing is created. If the new accessors were filled from the wrong columns, these paths would still compile but would quietly produce wrong ids. That is the real risk here.

A test should build a tLocalProfilePos state with an empty deletePosition and nowPosition N. Adding a default profile should then insert a tProfile row with id N and set nowPosition to N+1 on the row matching the record's id. A second case with deletePosition "7:3:9" should produce a profile numbered 3 and a remaining deletePosition of "9:7". A delete-then-add round trip should confirm that the freed number is appended with ":" and reused, so the renamed accessors are checked against real stored columns.